The task list row and several sibling row items are built on a list-item base class and methods whose names are unclear: a base called `a_2`, a layout method `b()`, and two overloads both named `a(...)`. The two overloads make creating and binding a row hard to tell apart. The rows should use the FlexibleAdapter library's regular item API, with clearly named layout, view-holder creation and binding hooks. Rows should look and behave as they do now, and later work on these lists should be readable.

Today `TaskListItem` extends `a_2` and overrides three methods. `b()` returns `LayoutRes2.hzfw_task_list_item`. One `a(adapter, inflater, parent)` inflates `b()` into `parent` without attaching and wraps the result in a `TaskItemViewHolder`. The other `a(adapter, viewHolder, position, list)` binds the task when it is non-null, using empty strings for fields with no text so a recycled row loses its old text. I am moving the row onto `AbstractFlexibleItem`. The layout hook becomes `getLayoutRes()`, creation becomes `createViewHolder(View itemView, FlexibleAdapter adapter)`, and binding becomes `bindViewHolder` with the same parameters and body. The library's creation hook takes a view that is already inflated, not an inflater and parent. So I drop my own inflate call and wrap `itemView` directly; I cannot keep inflating, because that signature has nothing to inflate with. I assume the adapter inflates from `getLayoutRes()` into the parent without attaching, matching what the row did itself, but that still needs a look.

After the switch, the `LayoutInflater` and `ViewGroup` imports are probably unused and `View` must be imported. `FormItem`, both `MainRiskItem` classes, `AttachmentItem` and `TaskItem` need the same conversion. I should compile each one and make sure no body still refers to the old inflater or parent parameters. A test should check three things: the holder is created around the inflated task-list layout, bound fields come out empty when the text is missing, and a null task leaves the holder untouched.